In the fleet events list binder, the local that holds the localized event information shown in the driver-info text is named `besPrefix`. The name is unclear and misleading, because the value is the full event description and not a prefix. Rename it so the code reads plainly, with no change in behaviour.

In `FleetEventsBinder`, the binder takes the string from `languageHelper.getFleetEventInformation(item.getSubType(), item, preferenceHelper.isArabic())`, stores it in `besPrefix`, and passes it straight to `viewHolder.txtDriverInfo.setText`. The value is the whole event information text for the current language, so "prefix" is wrong and "bes" means nothing to a reader. I want the name to say what the value holds: `eventInformation`. The same cleanup runs through the other binders. `NotificationBinder` has a `bes` local that gets the same name, and `MessageBinder`, `OTPSelectionBinder` and `VehicleBinder` have similarly vague names, so the files end up consistent.

This is a rename of one local, used once. Nothing else reads it, so no other code has to change. Inlining the call into `setText` would also work, but a well-named local keeps the line readable and matches the notification binder. The same string still reaches `txtDriverInfo`, and the icon, event name and date handling stay as they are. Compiling is the real check here. A binder test that sets `txtDriverInfo` for an English and an Arabic event would confirm nothing moved.